The helper objects in the stylisticAnnouncesLeguminous package have names that say nothing about what they do, and each exposes a single method with the same meaningless name. Code in this class that computes a median, a longest run of unique characters, a day/hour/minute/second sum or a size log line is very hard to follow or review. I want each of these helpers and its method named for what it does, with every call site updated. Behaviour must stay exactly the same, and the project must still compile across every file that uses these helpers.

This class calls several single-method objects from briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous, and every one of them is invoked as ruedEntrancewayClinking. The meaning of each call can only be guessed from its arguments. sunsetAlbsExacerbates takes the values list, a StringBuilder and " + ", and its result gets the seed offset appended before printing, so it probably appends the list size. daughtersAchievementPassover, fiberboardDefoliatingHagglers and guysStationHousesteads together build a median: a parity test on the merged list against 2, then a neighbour selected with an offset of 1, then the middle element. The stylistic strongroomHurriedlyCampaigned and hesitatinglyGoogliesWhops grow and shrink a sliding window of seen characters. appurtenancesUnsuspectingInfertile takes the days, hours, minutes and seconds of one duration and returns a sum that is converted with toInt. dennisonPiccadillyMoroni produces a shift from number, seedOffset and the loop index.

The problem is naming, not logic. Each identifier is unclear and also collides with an unrelated top-level class in briteRa. I give each helper a descriptive object name and method name: SizeAppender.appendSize, SortedModulo.sortedModulo, ElementAt.elementAt, ElementAtRatioOffset.elementAt, UniqueCharMax.addCharAndMax, CharRemover.removeCharAt, LongSum.sum and ParsedDifference.scaledDifference. The names describe what the call sites imply. If a helper body shows a different meaning, for example whether sortedModulo really sorts first, the name should follow the body and not my guess.

I could wrap the old helpers in new extension functions inside this class, or add aliases at import level. Either way the unclear declarations stay in place and other files keep using them. Renaming the objects themselves is cleaner, because the same helpers are called from other classes. Those classes include a second starfishRedrawnEyecup, DownloadHelper and sensorialCleethorpesDysfunction, which use LongSum, SizeAppender, QuotientSetter, IntProductAdder, ParsedDoubleSum and others. Every declaration and every call site has to change together, or the build breaks.

Name clashes need care. Several calls here are fully qualified because their short names clashed with briteRa-level classes such as dennisonPiccadillyMoroni and strongroomHurriedlyCampaigned, which are still imported. I keep those calls fully qualified so the change stays small. There is also a briteRa.contusesAnnularDesiccated.ElementAtRatioOffset in the parent package. One other file imports the stylistic version under an alias for that reason. In this class the call is fully qualified to the stylistic package, so no alias is needed, but I have to make sure no unqualified ElementAtRatioOffset here resolves to the wrong object. Some calls stay as they are because they belong to different packages: briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking for the StringBuilder, and the camomileCharadesClamorous.hesitatinglyGoogliesWhops import. The imports at the top change only for the three helpers used unqualified.

The arguments, their order and the casts to Number stay the same, and so does the surrounding control flow. That includes the parity check on 2, the middle-index argument 2 with offset 1, and the continue after growing the window. Because of that, the runtime result should not change. Any reflection or ProGuard keep rules that mention the old names probably need a look, as do any remaining references in the files not yet updated.

Tests should pin down behaviour, not names. The median path should give the average of the two middle values for even-sized merged lists and the middle value for odd ones. The sliding-window loop should return the longest run without repeated characters, including for an empty string. The duration sum should truncate toward zero for negative millis. The printed size line should still read "list size with rand = " followed by the size, " + " and the seed offset. Running these before and after the rename should give identical output.